LogUtil.toString has three failures. It throws on an array or collection whose first element is null. It recurses without end on objects that point back to each other, such as a child and its parent. It silently drops the fields of a generic superclass. Logging must not crash or hang on ordinary data, and should show every field.

Today the array branch and the collection branch both build their head by calling getClass().getName() on the first element. A leading null therefore throws a NullPointerException. The field walker recurses into every field value and keeps no memory of what it has already visited, so a child and parent that point at each other recurse until the stack overflows. The superclass loop follows getGenericSuperclass and stops as soon as that result is not a Class. Base<String> is a ParameterizedType, so its fields never appear.

For the head I write "null" when the first element is null. I keep a per-thread identity set of the objects currently being printed. An object that is already in the set is printed as its class name plus " (back reference)". The try lets me remove the object again once its fields are done, so an object reached twice along separate paths is still printed in full. Identity matters here because equals could be overridden. For the superclass walk I switch to getSuperclass, which always returns a Class. The test covers a null-first array and list, a two-node cycle, and the inherited value field.